The security subquery helper, TrigoTreeView.getSecuritySubQueryForItems, hands callers a mutable buffer, though they only splice it into their own SQL. It should return a plain, immutable string, so callers cannot alter the shared text. The generated catalog selection SQL must not change.

Today EntireCatalogSelection, when restrictWithSelectionACGs is set, stores the helper's result in a StringBuffer local. It then concatenates that value with + into the "AND itm_id in ( ... )" clause. EntireCatalogEntrySelection follows the same pattern with its container id. Once the helper returns a String, both locals must become String, or the code no longer compiles. I don't want to keep a buffer and wrap the result, because the value is never appended to. Typing it as a String says exactly how it is used.

Concatenating a StringBuffer uses its text, so the SQL should be byte-for-byte the same. That includes the leading spaces before AND, which the comment notes are the only separator from the version condition. If the helper can return null, probably both forms give "null" alike, so nothing changes there. Any other callers of the helper still need a look. A test should build the SQL with the restriction on and check that the subquery text sits inside the "itm_id in" clause, with the same spacing as before.